The generated Dagger factories for the e-mobility module, such as the one that provides the e-mobility wrapper, call the runtime helpers through unclear one-letter names (`Providers.a`, `Preconditions.d`). That is hard to read and to check against the Dagger runtime. Every factory in the module should use the runtime's proper, descriptively named helpers, while keeping exactly the same behaviour.

Right now the `create` overload that takes `javax.inject.Provider` arguments passes each one through `Providers.a` before handing it to the constructor. The static `provideEMobilityWrapper` method wraps the module's return value in `Preconditions.d`. From the way they are used, `a` adapts a javax provider into the provider type the constructor expects, and `d` is the null check on a `@Provides` result. The names themselves say neither. I want these calls to match the runtime's named API, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so that anyone reading the factory can see what happens and the calls line up with the Dagger documentation. I also suspect the one-letter names may not resolve against the runtime the project builds with, which still needs a check.

This is a rename only. Argument order, the wrapped values and the overall shape of both methods stay the same, so the wiring does not change. I am not folding the adapter into the constructor or dropping the javax overload, because other callers probably still rely on it. The same substitution has to go into every sibling factory in the module (literals, KlMap, map, the enable, wallet and eligibility use cases, provider params and any others) so that no stray `a` or `d` calls remain. A test should build a factory through the javax overload and confirm that `get()` delegates to the module. It should also confirm that a null returned from the module method still fails in the static provide method.